When a dump file is produced to answer a central dump request, the request's status never moves past its earlier states. The console shows nothing about the file actually being sent, or about it having arrived. The request should show Transferring while an agent sends the file and Transferred once the file has been taken. That way operators can follow a requested dump through to delivery.

Today `linkRequest` only marks the writer as requested, so the file is queued ahead of periodic files. After that the writer has no link back to the central request. Transport loops over its work list, calls `agent.sendReport(entry)`, then `entry.sent(...)`, which records who took the file, deletes the segment and info files, and moves the writer from `queue` to `recent`. None of this touches the request, so its state stays wherever it was. I will have `linkRequest` look the request up once through `CentralDumpFetch.instance.findDumpRequest(device)` and keep it on the writer. The writer then updates that request, so Transport never has to know about requests at all.

Transport needs a hook just before `sendReport`. A new `sending()` sets state 3 (Transferring), and `sent` sets state 4 (Transferred) after the cleanup. The lookup can return null, for example when the request has already gone, so both calls must guard against that. If `sendReport` fails, the loop breaks and the request stays at Transferring until a later attempt succeeds. That is probably acceptable. A test should link a writer to a pending request, drive it through Transport, and check that the console reports Transferring during the send and Transferred afterwards.